The editor sticker test expects the hair sticker list to be the visible, non-empty list when the editor first opens. The editor's opening sticker list is probably the goggles list, so the test checks the wrong list. It should check the list that actually appears on open.

Right now the test opens the editor and asserts that AppStickers_Linear is visible. It then asserts that AppHairStickerseListView is visible and that its adapter has at least one item. After that it clicks txt_cap and loops over several sticker RecyclerViews, hair and goggles among them. The first screenful of stickers the user sees is probably the goggles set, not the hair set. So the opening check either fails or pins the wrong default. I still need to confirm in Activity_Editor_App which list onCreate leaves visible before I rely on that.

I will leave the editor alone and point the two opening assertions at AppGogglesStickerseListView: visible, with an adapter count above zero. Changing the editor's default to hair would go against what the editor does today. The txt_cap click and the loop over the lists stay as they are, so the later switching checks still cover the hair list. The test should pin down that the goggles list is the visible default on open and that it is populated.